Enabling or disabling the wearing sensor on a JalbebexDevice reports nothing to the caller when the device rejects the command, so the call looks like it worked. Callers need a rejected command to surface as an error so they can react to it.

Right now the method builds a ConfigureWearingSensorEnabledCommand, sets the enable flag, and passes it to syncExecute with a MessageCallback. The existing comment says the call waits for the device's answer, but both the success and failure handlers are empty. A PDPException that reaches onFailure is simply dropped and the method returns normally. Because syncExecute is synchronous, I can record the outcome inside the callback and check it once syncExecute returns. The callback is an anonymous class, so it can only touch effectively final locals. That is why I use a one-element boolean array as the flag.

After the call, if the flag is set, I throw DeviceNotFoundException. I want that exception type because the method probably already declares it, which keeps the signature unchanged, though I still need to confirm that. Wrapping the PDPException or inventing a new type would mean changing the signature and every caller. The drawback is that the exception loses the original cause, so the comment should state that a rejected command is reported as DeviceNotFoundException. A test should drive the callback through both paths. onFailure must lead to a throw, and onSuccess must return normally.